Saving a route as a draft and coming back to it later has no automated check. A user can open their drafts from the first publishing screen, delete old ones, reopen one, keep editing and finally publish it. If any of those steps breaks, nothing catches it: a draft might reopen empty, lose its days or notes, or never be marked published. I want a test that covers that whole round trip against the fake server, so regressions in draft listing, deletion, resuming and publishing show up quickly.

The publishing tests already walk a fresh route from the first step through the map and trip-info screens to the final enter button. Nothing starts from a stored, unpublished route book, so the draft screen reached from `image_draft`, its delete button, and the path that reloads a draft into the editor are all untested. The risky parts are the data handoffs: the draft has to come back out of `userRouteBooks` with its title, its days and its end notes, and later edits have to land on that same record.

I'll stay inside the existing harness. The server store can take a raw JSON route book, so I'll add a small `draft` helper that writes one with `published` false, a `start.title`, a `days` object keyed "1", "2" and so on with one place per day, and an `end.notes` of "带伞". The `createTime` takes its day digit from the third character of the id, so "801" and "802" get different timestamps. That only works for ids shaped like these, which is fine for a fixture. Each day also gets a slightly different `location`. Building the JSON by hand keeps the fixture close to what the store holds, and I won't need to drive the editor twice just to make a draft.

The test signs in a fresh number, seeds an older one-day draft and a newer two-day draft, then opens the draft list from `PublishRouteActivity`. I expect the newer draft first. Its row should read "D1:西湖 - 灵隐寺" and the older one "D1:西湖 - 西湖". That text is whatever the adapter renders from the days, probably the first and last place, so the assertion pins the current format. If the order or format is meant to differ, this is where it will show. Deleting the second row should shrink the list to one and remove "801" from the store, so I'll check it with `assertNull` and need that import.

Tapping `rl_draft_main` on the remaining row should reopen `PublishRouteActivity`. The title loads asynchronously, so I'll wait until `et_title` shows "杭州慢游". Next should lead to `TripOverviewActivity` with tabs D1 and D2, and the second day's fragment should contain 灵隐寺. Deleting that day has to write through to the same store object, so I'll hold on to the `JsonObject` the helper returns and wait for its `days` size to drop to 1.

Next comes `TripMattersAttentionActivity`, whose `et_note_context` should come back pre-filled with "带伞", proving the end notes survive. The final enter should land on `MainActivity` and flip `published` to true on that same book.

Async loading is the main edge case, so I'll wait on child counts and field text rather than asserting right away. I'll also use `await` where a screen opens after a network round trip and `next` where it opens at once, matching how the other tests probably use them. Helpers like `rows`, `texts` and `await` are probably defined in `RouteTestBase` or already used in this class; that needs a quick look. `PublishRouteDraftActivity` needs an import. No production code should need to change for this.